Several Robolectric tests drive the app through its internals instead of the way a person would. The detail test pays for VIP by calling the view model's recharge command directly and reaches the mine tab by clicking a tab view by ID. Nearby tests do the same for the shelf, city and rank tabs. A broken button label, a miswired click or a reordered tab bar can therefore go unnoticed. The tests should tap what the user sees, by its text, so they fail whenever the visible path breaks. They should also find views of a given type through the shared test driver.

Right now the VIP part of the detail test gets the VipVM out of the activity's "viewModel" field, waits for its list to load and checks its name. It then fires `vm.getRechargeClick().execute()` itself. That skips the button entirely. If the layout never binds the recharge command to its button, or the button's label changes, the test still passes. The same goes for `findViewById(R.id.tab5).performClick()`. It trusts that tab5 is the mine tab and never checks that the tab bar shows "我的" to the user.

I want every step that a user takes by hand to go through `AppDriver.tap` on visible text. For the recharge, I tap "开通会员" on the current activity's decor view. I still need to check that the VIP screen's button really carries that exact label, and that `tap` finds it once the list is loaded. The existing `until` on a non-empty list should cover that timing. For the tab, I scope the tap to the tab bar: the parent of `R.id.tab1`, then "我的". Tapping "我的" on the whole decor view risks hitting some other view with the same text, while the tab container holds only the tab labels. Using tab1's parent as the anchor also means the test no longer depends on which ID belongs to which tab. That fits the shelf, city and rank tests, which need the same move for "书架", "书城" and "排行".

I keep reading the view model's list and name for the assertions. Those are checks on state, not user actions, so reading them is fine. Only the action has to go through the UI.

The other piece is finding RecyclerViews and TextViews by type. The detail test calls `Screen.all` for this, and ShelfTest does the same. A type-based view search is a general driver helper, so it belongs on AppDriver next to `texts`, `find` and `tap`. Every test can then use one place for it. `Screen.catalog` is specific to this flow, so it stays where it is. I'll switch the `all` calls in the detail test's catalog setup, the author-books scan and the 换一换 section together. Then I need to see whether anything else in the project still uses `Screen.all` before deciding what happens to it.

The test should hold down the real flow. Tapping "开通会员" must lead to PayWebsiteAt. After the order is marked paid, reopening HomeAt and tapping "我的" must make `XsApp.isVip` turn true within the wait. The catalog tips then have to show the subscribed state. If the label, the binding or the tab stops working, these waits now time out instead of passing quietly.